On the "my posts" screen, two things go wrong. When a second page of posts loads, the list announces only one inserted row at the wrong position, even though a whole page was appended. When the user opens a post's detail, a new post is added meanwhile, and the user comes back, the list does not reload cleanly from the first page. The screen should announce exactly the rows it appends and reload correctly when it returns to the foreground.

Today MyCurrentActivity fetches data in onResume whenever isRefresh is false, but it does not reset page first. A return from another screen therefore asks for the page after the last one loaded, not a fresh first page. That is why a new post made while the screen is paused does not show up as a proper reload. On later pages, the success handler calls notifyItemInserted(listData.size()) after appending. That reports a single row at an index past the end, not the range that was actually added. The adapter's observers and the RecyclerView are left out of step with the data.

The fix is to set page to 0 before getData() in onResume. The page-1 branch then runs notifyDataSetChanged as it does on first load. In the handler I record the list size before appending, then report notifyItemRangeInserted(start, listData.size() - start). I am not switching to notifyDataSetChanged everywhere, because exact range events keep the appended rows animated and cheap. The empty catch blocks also swallow parse failures silently. I'll log them with Log.e, and in the load path also call notifyDataSetChanged so the view stays in step with whatever was appended before the failure.

For tests, I'll build the activity with a helper that registers an insertion observer right after create. After loading 21 posts for user 1007 and paging, the recorded insertions should be exactly "20+1". A second test logs in as 1006, pauses the screen, adds a post, resumes, and expects both rows and an item count of 2, with no duplicates.